The region picker's confirm callback uses an oddly named interface method, `a`, and the region select view assigns a bare Kotlin lambda to it. The picker dialogs should share the picker library's `OnOptionsSelectedListener` contract so that callers attach selection handlers the same consistent way.

Today `ComplaintRegionSelectView` hands `RegionPickerDialogFragment` a plain Kotlin lambda through `onSelectedListener`. On the Java side, `onConfirmClicked` calls `selectedListener.a(...)` with the three selected positions and data, then dismisses. The method name `a` is unclear and tells a caller nothing. The realm and city select views have the same problem: each goes through its own ad hoc listener type. I'm switching the fragment's field to `com.zyyoona7.picker.listener.OnOptionsSelectedListener` and calling `onOptionsSelected` on it. In Kotlin I attach it as a SAM conversion on the `selectedListener` property. That keeps the lambda body and parameter names as they are, so the null check on `countyBean` behaves exactly as before.

Other work comes with it. The Java field and its setter have to use the new type. The realm and city views have to be converted the same way. There is also a small `showDialog(FragmentManager)` helper. A test should confirm that pressing confirm fires the listener once with all six values, and that a null listener still dismisses the dialog.